In the irregularity list, the status chip sometimes shows the wrong icon. A row whose state is neither "En Proceso" nor "Finalizado" can display a clock or check icon left over from another row. Such states should show no icon, so each chip matches its own item.

The adapter binds each irregularity into a recycled view holder. It sets the type and irregularity texts and the chip text from estadoProcesado. It assigns chipIcon only when the state is "En Proceso" or "Finalizado"; for "En Proceso" it uses the dark gray clock drawable. For any other state it never touches chipIcon. The existing comment even says those states leave the chip's current icon in place. Because RecyclerView reuses holders, a holder that last showed a finished or in-process item keeps that icon when it is rebound to a row in a different state.

My fix is to reset chipIcon to null before the conditional. The two branches then set their drawables as before, and every other state ends up with no icon. I could add a trailing else instead, but the reset covers any future branch without extra code. I'll update the comment to match. A test should bind an "En Proceso" item, rebind the same holder with another state, and check that chipIcon is null.